In the calculation builder, typing a decimal value with a comma, such as "1,5", is not accepted. It is treated like empty input, and the operation ends up without a value. Users whose locale uses a comma as the decimal separator should be able to enter values the way they normally write them.

Right now the text watcher in BuilderCalculationValueAdapter passes the raw text straight to Double.parseDouble. That method only accepts '.' as the decimal separator, so "1,5" throws. The catch sets the value to 0.0, and then control falls through to the reset. The reset writes the Double.MIN_VALUE sentinel and calls setUseValue(false), so the user's number is quietly dropped. The simplest fix is to swap ',' for '.' before parsing. A locale-aware NumberFormat would be another route, but it would tie parsing to the device locale and could misread a '.' entry. A plain replace accepts both separators wherever the app runs.

There are edge cases. Text with several commas, or with both a comma and a dot, still fails to parse and still ends at the sentinel, which matches the current handling of bad input. The comment above the reset says comma input lands there, so it has to be rewritten. A test should check that "1,5" and "1.5" both store 1.5 with useValue true, and that empty or junk text still leaves the sentinel.